When the user leaves or rotates the screen while the background task that checks a pending payment is still running, the app can crash. The task uses the fragment's activity and resources from its worker thread, and these may already be gone. It should finish cleanly whether or not the fragment is still attached.

The AsyncTask inside CompositionBaseFragment calls getActivity() in doInBackground to build the UserInfoUtil and the PaymentDBHelper. It also calls the fragment's getString for the product code. Once the fragment detaches, getActivity() returns null, so the helpers can get a null context, and getString throws because the fragment is no longer attached. That happens off the main thread, before the network call is made. None of this work depends on the activity itself, so I'll switch these three uses to MyApplication.getInstance(), which the method already uses for language, product ID and email.

The other option would be to capture the activity on the main thread before the task starts. That keeps the activity alive longer than needed and still leaves a stale reference behind, so the application context is the better fit here. A test should start the task, detach the fragment before doInBackground reaches the payment lookup, and check that it neither throws nor passes a null context. onPostExecute and the rest of the task still need a look for the same kind of use.